Serializing a `TranslateResult`, for example to put it in an Intent or Bundle or to write it to storage, fails or loses data because its `clickArea` field is an Android `Rect`, and `Rect` is not Java-serializable. The whole object, click area included, should survive a serialize/deserialize round trip, so that translated results can be passed between components intact.

`TranslateResult` implements `Serializable`, but `clickArea` holds an `android.graphics.Rect`. `Rect` is Parcelable, not Serializable, so default Java serialization probably throws `NotSerializableException` when it reaches that field. I could replace the field with a serializable value class of my own, but then every caller that reads `clickArea` as a `Rect` would have to change. Keeping the `Rect` type and taking it out of default serialization is less invasive. I mark the field `@Transient` and add the private `writeObject`/`readObject` hooks. These call `defaultWriteObject`/`defaultReadObject` for the other fields, then write or read left, top, right and bottom as four ints, in that order.

On reading I build a fresh `Rect` from those ints. A transient field is not restored by default, and Java deserialization does not run Kotlin property initializers, so without this step `clickArea` would come back null. The hooks must keep the same order on both sides. A test should round-trip an instance through `ObjectOutputStream`/`ObjectInputStream` and check that `clickArea`'s four coordinates and the other fields match. It needs Robolectric or an instrumented environment so that `Rect` is a real class.